When a remote image in the paint view holder fails to download, the holder retries the same URL endlessly with no delay. An address that never works keeps hammering the network until the holder is recycled or destroyed. Also, only "http://" addresses count as remote, so "https://" images are handed to the local file path. Retries should be limited, the spinner should stop once loading gives up, and https URLs should load remotely.

Right now setImage sends a name to load() only if it starts with "http://". Anything else goes to pView.setImageFileName as a local file, which is wrong for https addresses. Inside load(), the onError callback calls load(url) again with no condition. The existing comment admits this: a URL that always fails loops until recycle() or destroy() clears the task. The user gets a spinner that never goes away and constant network traffic.

I'll keep a per-holder retry counter and a small static cap. setImage resets the counter to zero before starting a remote load, so each new image gets a fresh budget. onError retries only while the counter is below the cap, and increments it before calling load(). Once the budget is spent it hides hpa_pb_get_progress, with a null check since the bar may not exist. So a failing URL gets one initial attempt plus three retries. I'm not adding backoff delays; that would mean scheduling work that recycle() would also need to cancel. The onError behaviour should also get a look in case it needs to show an error image. A test should check that a URL that always fails gets exactly four load attempts and then the progress bar is gone, that calling setImage again restores the full retry budget, and that https URLs take the remote path.